NetworkPinger can't be handed straight to a coroutine launcher as its block; callers have to wrap it and call ping() themselves. It should work as a block taking a CoroutineScope, like the other editor workers. Its toast and refresh steps on the main thread should keep working.

Today NetworkPinger is a plain class with a suspend ping(). When the checks fail, it switches to Dispatchers.Main, calls showToast(activity) and returns. Otherwise it calls refreshEditor(activity) on Main. SlideImageLoader and PdfExporter are being reshaped the same way. Their suspend-lambda helpers are moving onto the standard SuspendLambda, Continuation and Function2 types with create, invoke and invokeSuspend. So I make NetworkPinger implement suspend (CoroutineScope) -> Unit and have invoke delegate to ping(). That keeps ping() callable and avoids copying its body.

For the two main-thread steps I follow what PdfExporter does. I build ShowToastCoroutine or RefreshEditorCoroutine with the activity and a null continuation, then run invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). I still need to check that those two classes have the same constructor shape and invokeSuspend as ReloadSuspendLambda. A test should check three things. On failure, exactly one toast is shown on Main and there is no refresh. On success, exactly one refresh happens on Main. Invoking the pinger with a scope runs ping().